This utility class calls string and charset helpers through opaque single-letter classes under the f.j3 package (s, c_2, f_2). Those calls carry trailing positional arguments whose meaning nobody can read, and reviewers cannot tell what the text normalisation, hex decoding and Base64 encoding actually do. Other parts of the app are being moved onto the standard Kotlin library names, so this class should follow. The goal is for these methods to name the real Kotlin string, char and charset operations, with readable arguments, while producing exactly the same output as today.

Today normalizeText chains nine calls to s.a, each taking the string so far, a decoded search string, a decoded replacement, then false, 4 and null. decodeHexString splits its input with another s.a overload that takes the text, a one-element separator array, then false, 0, 6 and null. It skips the first piece and parses each remaining piece with Integer.parseInt using c_2.a(16) as the radix. encodeBase64 gets its bytes via f_2.a and encodes them with Base64 flag 0. The helpers do ordinary work: string replace, split, radix checking and a charset constant. Their names are unclear, though, and the trailing integers and nulls look like default-argument plumbing, not real inputs.

I plan to call the Kotlin standard library directly: StringsKt.replace, StringsKt.split, CharsKt.checkRadix and Charsets.UTF_8. The imports change to match. The companion classes that change with this one, such as DialogUtils and HistoryVm, take the same route, so the project ends up with one consistent vocabulary. Keeping the s/c_2/f_2 calls and adding comments would not fix the real problem, because the argument lists would still be unreadable.

The trailing arguments need care. In replace, the false is the ignore-case flag, and I keep it explicitly so matching stays case-sensitive. The 4 and null look like default-mask arguments, and I drop them. In split, false is ignore-case and 0 is the limit, meaning no limit, and I keep both explicitly. The 6 and null go away. The order of the nine replacements and the decoded strings must not change, because each replacement works on the result of the one before it. decodeHexString still starts its loop at index 1, so the text before the first separator is still skipped. checkRadix(16) hands 16 back to parseInt, so the radix does not change.

I still need to confirm that the StringsKt, CharsKt and Charsets symbols resolve in this build. A test should feed normalizeText an input that contains each target substring and compare the result with what the current code returns. For decodeHexString, the test should check that the leading segment is dropped and that each later hex segment becomes the expected char. For encodeBase64, it should check that a non-ASCII input still encodes from its UTF-8 bytes.